On the phone-binding screens, several buttons are hard to read because their text barely stands out from the button's fill. This affects the number screen's next button, the binding screen's send-code and next buttons, and the set-password screen's submit button. Each should have text with at least a 3:1 contrast against its fill. Also, after a successful bind, the set-password screen must receive the verification code along with the mobile number. It must still open reliably when the binding screen finishes and the system then destroys it, as a real phone would.

The binding test opens the binding screen through the shared open helper and then checks that the screen is finishing right after the success message appears. It then waits for the next started activity to be the set-password screen carrying the mobile number. Robolectric never takes a finishing activity past finish() on its own. So the test never shows what happens once the screen is paused, stopped and destroyed, which is what a phone does. Anything the binding screen tears down in onDestroy could break the handoff, and the test would not notice. The set-password screen also needs the code to finish the flow, and the test does not check that it arrives.

I could extend the open helper to return a controller, but that changes every caller for one test. Instead I'll build this screen directly with Robolectric.buildActivity and setup(). The intent carries the arguments under the "extra" bundle, following BaseActivity's convention, and I keep the ActivityController. Inside the await, when the screen is finishing but not yet destroyed, I drive pause, stop and destroy, then look for the next started activity. I move the isFinishing assertion after that wait, because finishing may now follow the result display instead of happening at once. I keep the code read from server.codes in a local variable and assert that the started intent's "extra" bundle carries it as "code".

This connects to BaseActivity. Registering every screen on the event bus in onCreate is going away, and the class comment now says only a screen that registers itself hears events until onDestroy. The binding screen's timer and event handling probably depend on that registration. I need to check that the binding screen, or whatever delivers its events, registers explicitly. Other screens that relied on the blanket registration also need a look, since their own tests may not cover the lifecycle end.

For readability I want a small assertion I can reuse across the four buttons. The rule is the usual contrast ratio: (lighter + 0.05) over (darker + 0.05), using Color.luminance on the fill and on getCurrentTextColor, with a threshold of 3. I read the fill by casting the background to GradientDrawable and taking getColor().getDefaultColor(). The alternative is rendering the view and sampling pixels. That is fragile under Robolectric and would test the renderer, not our colours.

That cast is deliberately strict. If someone swaps a button's background for a selector or a bitmap, the test fails with a ClassCastException instead of silently passing. The default fill colour is not tied to the button's state, while the text colour is the current one. On the number screen I check the next button while it is still disabled. So I am comparing the disabled text colour with the default fill, which is the state users see first. The other buttons are checked before any click, in whatever state setup leaves them.

The tests should pin down four things. Each of the four buttons meets 3:1. Pressing send code shows the masked-number notice and starts the countdown. Binding stores the mobile for the member and finishes the number screen. Once the binding screen has actually been destroyed, the set-password screen still starts, with both the mobile and the exact code that was sent. The colour and drawable resources behind those buttons may need adjusting until they pass, and the binding screen may need changes so the start survives destruction.